A customer can mark a resource page block (say "Size chart" on the Guide page) as a favourite. That block should then appear under Pages on the Favorites screen, and Remove should take it off again. Today the favourites list query asks for only `__typename`, `id` and `title` on each of the five block types. That is thinner than what the resource page itself asks for, so a favourited block probably cannot be shown the same way it is on its own page. The favourites query should ask for the same block data the resource page uses, so the two stay in step.

Under `favoriteResourcePageBlocks.nodes`, `FavoriteListSelections.root` writes out its own union selection today. It has a `__typename` field and one `CompiledFragment` per block type: `MobileAppResourcePageBlockDesignPage`, `ShopifyCollection`, `ResourcePage`, `Web` and `OfflineStore`. Each fragment selects only the shared private `id` and `title` fields. The KDoc says the same thing: `... on <each block type> { id title }`. So the list of favourite blocks carries a name and an id and nothing more.

That is the gap. To render a favourited block on the Pages tab the way the resource page renders it, the view probably needs more than a title. It likely also needs whatever the shared block model reads, such as `isFavorite` for the heart, which the new add and remove mutations select. Keeping a second, hand-written union here means every new block field has to be added in two places. It also means the normalized data for a block can differ depending on which query last wrote it. The project already has a shared selection set for blocks, `ResourcePageBlockSelections2.blocks`. The right move is to point `nodes` at that list. I should not add more fields to the five local fragments.

Once `nodes` uses `ResourcePageBlockSelections2.blocks`, the local `title` field and the `CompiledFragment` import are no longer used in this file, so both go. `id` stays because the outer fields still use it. The class comment should describe the nodes as the shared block selections. The selections have to match the query document the favourites list sends. Wherever that document's text lives, its fragment on the block types needs to request the same fields, or the compiled selections will look for fields the response lacks. I still need to check that. The response model for favourite blocks probably has to become the shared block model too, and the Pages tab renderer should read from it. Other files are being moved from `app.schema` to `app.type` for `IdType`, `StringType` and so on. This file already imports `StringType` from `app.type`, so it should be fine, but I should confirm it still needs that import at all.

There are a few edge cases. A favourited block type the shared selection does not cover would come back with only `__typename`. That should still decode rather than crash the list. An empty favourites list should show "No favorites yet". After a remove, the list should drop the block without a full reload. This probably depends on the remove mutation's payload and the list sharing block ids in the cache. Mixing types on the list, for example a Web block next to a ShopifyCollection block, should also render correctly.

The test should go end to end. A signed-in customer with `isDisplayResourcePage` on opens Guide and sees two unfilled hearts. Tapping the first turns it filled and leaves one unfilled. Under Favorites → Pages, "Size chart" is listed and "Caring for wool" is not. Tapping Remove clears the list to "No favorites yet". A direct server query then confirms `resource-block-1` is no longer stored among the customer's favourite blocks.